The dialog, toolbar and list-item binding classes don't support the generic variable-setting path. If code sets their data through the ViewDataBinding setVariable entry point with a variable id, nothing happens, so those screens come up blank. Text is also set through a mix of project-local helper adapters instead of the standard data binding text adapter. These bindings should accept their variables by id and use the standard adapters consistently, so generic callers like shared adapters and includes work.

GeneralDialogContentBinding only exposes its data through setState with a GeneralButtonAttrs. It does not override setVariable, so a caller that holds a generic ViewDataBinding and passes variable id 2 gets nothing bound. The fix is to override setVariable: when the id is 2, cast the object to GeneralButtonAttrs, forward it to setState and return true; for any other id, return false so the caller knows it was not handled. The same pattern goes into the sibling bindings, each with its own id and setter. OnbTextBindingImpl handles three ids, and WordPhraseBindingImpl handles two, with its setters renamed to setJuniorLangString and setSeniorLangString, which the base class probably has to match. A wrong cast type would only fail at runtime, so each cast has to match the setter's parameter. The numeric ids have to match the generated BR constants, and I still need to check those.

For text I'm replacing the local TextBindingAdapter with androidx TextViewBindingAdapter.setText across all the text calls in the 0x3 dirty-flag block. The visibility and image calls in UiBindingAdapters stay as they are. A test should cover three things: setVariable with id 2 returns true and fills the title, subtitle, message and button labels; an unknown id returns false; and a null title still goes through without a crash.